The list adapters look up their row views through `R.ViewId.*`. That is not the resource class the build generates for view IDs, which is `R.id`, so these lookups do not resolve. Every affected adapter and item class should use the standard view ID references so the project compiles and rows bind to their views again.

In `AllQuestionlistAdapter.getView`, when `convertView` is null, I inflate `question_list_item` and fill the `ViewHolder` with `city_name`, `city_ask` and `city_answer` through `findViewById(R.ViewId.…)`. Android generates view ID constants under the nested `R.id` class. `ViewId` is not that class, and I don't know where that name came from. The fix is to reference `R.id.city_name`, `R.id.city_ask` and `R.id.city_answer`. The casts and the `setTag`/`getTag` recycling stay the same.

I could add some alias class named `ViewId` to satisfy the references, but that would be a parallel set of IDs with nothing tying it to the layouts. Pointing straight at `R.id` is simpler and correct. The same wrong reference appears in many other classes, including `QuestionlistAdapter`, `HealthRemindAdapter`, `FilterlistAdapter`, `MoreListAdapter` and `Order`. All of them need the same rename, and I should search the project for any remaining `R.ViewId` uses. A clean build is the main check. Beyond that, a simple test would inflate a row and assert that each holder field is non-null.